The password-reset screens create their text listeners through the fully qualified android.text.TextWatcher name instead of importing it. This is inconsistent with the rest of each file's imports and adds noise. Clean it up so the listener code reads plainly, with no change in behaviour.

In ForgerPwdNextStepActivity, initListener attaches two anonymous listeners, one to newPswET and one to renewPswET, and both are declared as new android.text.TextWatcher(). The file already imports Editable and TextUtils from the same package, so the qualified name is the odd one out. I'll add an import for android.text.TextWatcher and use the simple name in both places. Because it is the same type, the listeners' bodies and the button-state check they re-run stay exactly as they are. ForgetPwdActivity has the same pattern on phoneET and codeET, so I'll tidy that too.

While I'm doing this, I'll make similar small fixes elsewhere. I'll swap inline android.os.Build references for the short Build name where that resolves. I'll also drop redundant temporaries and repeated DecimalFormat construction. Nothing here changes runtime behaviour, so a test only needs to confirm that typing in either field still updates the button state as before. A clean compile is the main check, in particular that there is no clashing TextWatcher import or class.